The constructors of OneSideBookPanel take an int parameter called `n` and use a local string called `s`. Neither name says what it holds. The int is an identifier passed straight through to OneSideBookTable. Callers such as BookPanel pass 32 for the bid side and 33 for the ask side. The string holds the side's display name, "Ask" or "Bid", which is used for the title label. Please rename both so a reader can tell what they mean without tracing where they go. This is part of a wider cleanup of unclear names across the codebase. Behaviour must stay exactly the same.

Right now both OneSideBookPanel constructors take `final int n`. The shorter one only forwards it to the longer one. The longer one hands it, unchanged, as the last argument to the OneSideBookTable constructor. In BookPanel the bid panel passes 32 and the ask panel passes 33, so the value is probably a per-side identifier for a column set or table. I'll call it `columnId`. I'm inferring that name from how it's used, not from anything inside OneSideBookTable, so I should check that parameter's name there and pick a matching one if it has a clearer name. The local `s` starts as "Ask" and becomes "Bid" when `sideCode` is '2'. It's only used as the key for `Language.get` when building `titleLabel`, so `sideName` fits.

These are pure renames, all within the constructors' scope. Java parameter names aren't part of the signature, so no caller has to change and there's no overload clash. I'll keep the positional order of the arguments in the `this(...)` delegation exactly as it is, and update only the names. One thing stays as it is: `sideName` is still assigned and read only inside the `!paused` block, with its "Ask" default declared outside. I'm not restructuring that flow, because the goal is clarity with no change in behaviour. The BookPanel constructor's `provider2` parameter gets the same treatment and becomes `contentProvider`, in line with the OneSideBookPanel parameter it feeds.

There's no new behaviour to test. A compile plus the existing tests should be enough. If I wanted a check anyway, it would confirm two things: a bid panel still shows the localized "Bid" title, and the identifier passed in still reaches OneSideBookTable unchanged.